The product grid test checks that the sort control and the grid are worded and set apart, but it says nothing about the search box above them. A screen reader user should hear what that box searches. The test should require the box's hint and require it to sit clear of its neighbours.

In ProductGridAddTest the test waits for the sort root to show "Name A to Z" and checks that the sort view is shorter than the grid. It then calls SignedInShell.assertLabelledApart on only the sort and the grid. The search box in the library screen is never looked at, so a missing hint or an overlap with the sort control would go unnoticed. The catalog screen test is getting the same treatment, with "Search products" as the hint there, so this screen should match.

I'll find the EditText by R.id.search_text_box under library and assert that its hint reads "Search products". Then I'll put it first in the list given to assertLabelledApart, so one call covers all three views instead of a separate check. The hint is probably the box's only wording, since it has no label text to read. The later spinner and pull-to-refresh checks stay as they are.